The helper that produces a per-instance seeded integer is called as `goddessesDisobligedPonds.ruedEntrancewayClinking(...)`, a name that tells readers nothing about what it does. Call sites should use a descriptive, self-explaining name so the code is readable and easier to maintain.

Right now this class initialises its private `marker` field from `goddessesDisobligedPonds.ruedEntrancewayClinking(1000L)`, and many other classes do the same for fields like `seed`, `windowSize`, `timeout` and `baseDelay`. From how it is used, the call probably returns an Int derived from a seed of 1000. That is the case in at least one place, where the field is declared `Int`. The name gives no hint of this. The helper is being renamed to `RandomSeedInt.seededNextInt`, so every caller needs both its import and its call updated. Otherwise the build breaks.

I could add a wrapper with the new name and keep the old one. But that leaves two names for the same thing, so a straight rename across all call sites is cleaner. The argument stays `1000L` here, and the other files keep their own literal spellings, so behaviour should not change. Any remaining callers still need a look. A test should check that the seeded value is the same as before for a given seed.